The splash screen can get stuck and never lead into the app. When it is recreated, for example after a rotation or after the process is restored, it shows only its background and does nothing more. When the system-control config comes back without data or a control list, or fails to parse, the user also stays on the splash. A callback from an activity that is already gone can still act on it. The splash should always go on to the main screen in these cases, like it does after the last failed retry. Right now users see a frozen launch screen.

Today `onCreate` sets the layout and then returns early whenever `savedInstanceState` is non-null. A recreated `SplashActivity` therefore never fetches the config, never shows the dialog and never navigates. The old instance is gone, so nothing else moves the user forward. In `handleResponse`, a null response, null data or null system-control list skips the whole body without any fallback. When parsing throws inside the try, the catch only prints the stack trace. The retry path in `onFailure` already has an end state, which is going to main after the last attempt. These silent paths do not.

My fix is to let a recreated activity run the whole flow again instead of trying to carry state across. The flow is a single fetch followed by navigation, so repeating it is cheap and predictable. Restoring partial progress would mean saving the retry count and dialog state, and that is more than the problem calls for. Rerunning the flow brings a new issue: the `HttpUtil` callbacks of the destroyed instance may still fire. That instance could then open a second main screen or show a dialog on a dead window. So both `onSuccess` and `onFailure` should return early when `isDestroyed()` is true. The check in `onFailure` goes after the log line, so the error is still recorded.

For the missing-data case I add an else branch that calls `toMain()`, which matches what happens after retries run out. For the parse exception I only call `toMain()` when `showDialog` is false. When `showDialog` is true, the dialog flow probably owns navigation, and navigating here as well could race it. I still need to check that the dialog path really reaches main on its own after a partial parse. The code after the catch still runs either way, so the agreement-URL handling stays as it is.

The preloads of the float images and banners use `Glide.with(this)`. These requests are only meant to warm the disk cache for later screens. If the activity finishes or is recreated while they run, tying them to its lifecycle probably cancels them. Starting a load against a destroyed activity can also fail outright. Switching to `getApplicationContext()` lets the preloads outlive the splash. The listener that keeps drawables for indexes 0 and 1 writes into shared state, so it should not depend on the activity either.

Tests should cover four things. A recreated splash should reach the main screen. A config response with no data, or no control list, should navigate to main. A parse failure without the dialog should navigate to main. A callback delivered to a destroyed instance should do nothing, so a rotation produces exactly one main screen. The related helper that refetches config should also be checked so it never stays blocked when its handler throws.